Calling DoSurveyActivity.open with a null Activity crashes instead of quietly doing nothing, and so do the other screens' open helpers. Callers pass nullable activities, for example from fragments that may be detached. A null context should start nothing and should not throw.

Both DoSurveyActivity.open overloads accept a nullable Activity, but they pass it straight into Intent(context, DoSurveyActivity::class.java). That constructor needs a real Context to resolve the package for the component, so a null probably throws before the later null-safe handling can help. Several sibling screens document the intent as "A null context starts nothing," but the code does not honour it. The fix is to bail out with an elvis return right where the Intent is built. That matches the same one-expression change in the other activities' open helpers, and it keeps each helper's shape intact. A separate guard line at the top would also work, but it would drift from the sibling files.

The early return runs before any extras such as task_id, taskTitle and taskStatusCode are set, so nothing half-built escapes. When the context is non-null, the behaviour stays the same. A test should check that open(null, …) returns without throwing for both overloads. It should also check that a real Activity still receives an Intent with the same extras.